When a StoredQuery extension has a stored query list whose inner array of queries is null, loading the extension crashes with a NullPointerException. That case should instead load the layer with no predefined stored queries. A list that is missing entirely should still be rejected.

In ExtensionHelper, for a BaseStoredQueryExtension of type "StoredQuery", the code throws IllegalArgumentException when ext.getStQueries() is null. It then takes getStQueries() from that list and loops over stQueries.length without checking the array. A list element that holds no query entries probably comes back from parsing as a null array, so reading length throws a NullPointerException. I want that case to mean "no predefined queries", not a failure.

The smallest fix is to add stQueries != null to the loop condition. A null array then skips the loop exactly as an empty one would. The separate check that rejects a missing list stays as it is. I could have thrown for a null array too, but an empty list is a reasonable configuration, so rejecting it seems wrong. I'll also update the comment above the check so it matches. A test should cover three cases: a null inner array adds no stored queries and does not throw, a null list still throws IllegalArgumentException, and a populated array still loads each query's name.